The generated DTO classes wrap their own list getters in redundant casts when taking a snapshot of a collection before an add or remove. The compiler flags these as unnecessary casts. We want that noise gone from the generated DTO sources, with behaviour unchanged.

In McurrencyDayDto, the methods that add or remove a McurrencyDto from the currency rates both snapshot the old list before changing it. If the list is an AbstractOppositeDtoList, they call copy(). Otherwise they build a new ArrayList from internalGetCurrencyRates(), and that argument is cast to List<McurrencyDto>. The ArrayList constructor takes a Collection, so the cast adds nothing beyond what the getter probably already returns. I should confirm the getter's declared type before I drop the cast. Other classes have the same pattern, for example McompanyDto with its slides and stores lists.

I'll remove only the inner cast on the constructor argument. The Object-typed oldValue and its later cast to the list type stay, because they keep the two branches the same shape. That means no change in behaviour. The copy() branch, the add and remove calls, and the property-change firing all stay as they are. The same edit is needed wherever this snapshot pattern appears in the other DTOs. Existing add/remove tests that check the old-value list passed to listeners should still pass, and a clean compile with no unnecessary-cast warnings is the real check.